In the keyframe interpolator, the private helper for curve type 2 is called `interpolateLinear`, but it performs a quadratic ease-in. Its own comment says so: 0 to 100 over 10 at time 5 yields 20, not 50. The endpoint locals `v1` and `v2` also say nothing about direction. Anyone reading the curve dispatch would assume curve 2 is linear and curve 0 is something else. I want the names to say what each curve actually does, with no change to any output. That makes it harder for future fixes or new curves to be wired to the wrong behaviour.

The interpolation method finds the keyframe segment, computes `dt` and `span`, and then branches on `curves[idx]`. Curve 0 calls `Frame.lerpColor` or `Frame.lerp`, so that is the real linear case. Curves 2, 3 and 4 each handle colours (type 0) by splitting the value into alpha, red, green and blue. Alpha is extracted with `>>>` so it stays unsigned. Each channel is interpolated separately and then reassembled. Non-colour values are interpolated directly. Curve 3 calls `easeOut` and curve 4 calls `easeInOut`, but curve 2 calls `interpolateLinear`. That helper computes `from + (to - from) * ((currentTime * currentTime) / duration) / duration`, which is quadratic ease-in. Its comment already says this.

So the problem is naming, not arithmetic. The curve 2 branch reads as "linear", which contradicts both the curve 0 branch and the helper's own documentation. The generic `v1`/`v2` locals make the call sites noisier than they need to be. The helper's parameters are already `from` and `to`, so the caller could use the same words.

The code seems to offer a second option: make the helper genuinely linear, to match its name. I am rejecting that. Curve 0 already covers linear through `Frame.lerp`, so a second linear path would be redundant. Changing the formula would also silently alter the timing of every animation that uses curve 2. Renaming the helper to `easeIn` matches its comment and sits naturally beside `easeOut` and `easeInOut`. Renaming the locals to `from` and `to` lines the call sites up with the helper signatures. Neither rename changes behaviour.

The arithmetic edge cases stay exactly as they are, and I should not touch them. The division `(currentTime * currentTime) / duration` truncates first, which is why the comment's example gives 20 rather than 25. `currentTime * currentTime` and the product with `to - from` can probably overflow for large times or wide value ranges; the rename leaves that as it is. The colour path still relies on each channel result staying within 0 to 255 before it is shifted back into place. The `return -1` fallback for unknown curve types also remains.

Because `interpolateLinear` is private, its only callers should be in this class. A project-wide search is still worth doing, in case reflection or a copied name turns up elsewhere. The related `KeyframeTrack` class has the same confusion and is being straightened out alongside this. Its mode 2 should call `easeIn`, and mode 3 should call `easeOut`, so both classes end up describing the same curves with the same words. I should check afterwards that curve 2 means ease-in and curve 3 means ease-out in both places.

A test should pin the outputs rather than the names. For a scalar track on curve 2, interpolating 0 to 100 with `dt` 5 and `span` 10 should return 20. A colour track on curve 2 should ease each channel independently, with alpha values above 127 preserved and not sign-extended. Curves 0, 3 and 4 should return the same values they returned before. That confirms the rename altered nothing observable.